When the newest video on the device has no thumbnail yet, the capture screen's album entry skips it and shows the newest photo, or nothing at all. The entry should still show the newest video, using the video file itself when no thumbnail exists.

Right now latestAlbumPath in VideoActivity2 takes the first video from AlbumLoader, but it only returns it when getThumbnailPath is non-empty. A video whose thumbnail has not been made yet therefore falls through to getFirstPhotoAlbum. The entry then shows an older photo instead of the newest item, and with no photos at all it returns null. The cause is that the thumbnail check is joined to the null check.

I will split those two checks. Any non-null video wins. Its thumbnail path is used when it is present, and otherwise getPath. This keeps the priority the doc comment states: video first, then photo. I rely on the image loader behind the entry being able to draw a frame from a video path, and that still needs a look. A test should add a video with no thumbnail to MediaStoreRows and check that the returned path is that video's file. It should also check that a lone photo still comes back and that an empty store returns null.